In the wallpaper category grid, a cell that once showed the hidden (null-named) category stays blank when it is later recycled for a real category such as 风景. The label and cover image never come back, so real categories can look missing after scrolling. Recycled cells should always display their category.

In the fragment's grid adapter getView, an entry whose name is null gets both hodel.list and hodel.mImageView set to GONE. The other branch only sets the text and loads the cover through ImageLoader.LoaderNetn, and it never restores visibility. When the adapter hands back a convertView that was last bound to the hidden entry, the views stay GONE and a real category renders empty. The fix is to set both views to VISIBLE explicitly in the else branch. That keeps the existing holder reuse and matches the pattern where every branch sets every state it touches. I'd rather not skip convertView reuse, and I'd rather not hide the cell some other way.

The test builds a view for the hidden position, passes it as convertView when asking for the scenery position, and asserts three things on the result: the text reads 风景, R.id.list is VISIBLE, and R.id.imageView8 is VISIBLE. The existing click assertions stay as they are.